Local names in several activities are unclear. Examples are "dd" in the rounded-background helper of the sound list screen, "mmmmy" for an ad request, and a preferences field called "s". The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The `_gd` helper in this activity builds a GradientDrawable and calls it `dd`. It sets the fill from `_fillColor` via Color.parseColor, sets the corner radius from `_radius`, adds a 2-pixel stroke parsed from `_strokeColor`, and assigns the result as the view's background. The name `dd` says nothing about the object. I rename it to `gd`, which matches the helper's own name and the GradientDrawable type. I also rename the parameters to `_color` and `_stroke_color` and drop the stray space before the parameter list. The same cleanup also covers other classes: `mmmmy` becomes `adRequest`, and `s` becomes `preferences`.

This is a rename only. The parameter order, the stroke width of 2, the float cast on the radius and the parseColor calls all stay exactly as they are. Because only parameter names change, call sites of `_gd` do not need edits. The doc comment above still refers to "both color strings" in general terms, so it stays accurate. In the other file, the preferences key "s" is deliberately left alone so that stored data is still found. Every other use of the renamed field there still needs a look. A test should check that a view passed through `_gd` still gets a GradientDrawable with the given fill, stroke and radius. It should also check that an unknown color format still throws IllegalArgumentException.